The channel cache and request manager use method names that hide what the calls do. The cache's entry point for refreshing a channel's playlist link is called `renameChannel`. The request-manager methods behind it are called `sendItemText`, `fetchFavorite` and `fetchRecords`, yet they request a playlist and set the favorite and hidden flags. Local variables holding channel lists are called `paragraphs`. This misleads anyone reading the token-refresh path or the favorite and hidden toggles. The names should match the actual operations, and behaviour should stay exactly as it is.

Today `ChannelCache.renameChannel` looks up the visible channel with `getChannel`. It then calls `requestManager.sendItemText` with the id, a string and a `PlaylistResponseHandler`. In `RequestManager`, `sendItemText` builds a `ChannelPlaylistRequest` from the id and a `channelPlaylistUrl` and enqueues it. So the operation is a playlist fetch, not a rename and not text sending. The only caller I know of, `ChannelLinkProvider`, passes `channel.playlist` when the token has expired. In the same way, `fetchFavorite` simply delegates to `setChannelFavorite`, and `fetchRecords` delegates to `setChannelHidden`. Inside the cache, `getChannelsByCategory` and `getChannel` call their lists `paragraphs`, which has nothing to do with channels. The names are unclear. What they do is not.

I will rename by intent and leave bodies and signatures alone. The cache method becomes `requestChannelPlaylist`, with the `name` parameter becoming `playlistUrl`. The request-manager methods become `requestChannelPlaylist`, `requestChannelFavorite` and `requestChannelHidden`, keeping the parameter order and return type. The local lists become `channels`. I could have had the cache call `setChannelFavorite` and `setChannelHidden` directly and deleted the wrapper methods. But the wrappers may have other callers, and removing them widens the change, so I only rename them. Using the same verb prefix for all three makes it clear that they enqueue requests.

Callers have to move with the rename. `ChannelLinkProvider` must call `linkSource.requestChannelPlaylist`. The Javadoc on `ChannelLinkResponse` talks about a "rename request" and should say "playlist request". I still need to search the project for other users of `renameChannel`, `sendItemText`, `fetchFavorite` and `fetchRecords`, including reflection or string references, before I drop the old names. Behaviour must stay identical. `getChannel` still returns null for hidden or unknown ids, and that null is still passed into `PlaylistResponseHandler`. The filter in `getChannelsByCategory` still treats 0 as all channels, -1 as favorites, and any other value as a category id, working from the sorted view.

Since this is only a rename, a test should confirm that behaviour is unchanged. Calling `requestChannelPlaylist` on the cache should enqueue a `ChannelPlaylistRequest` carrying the given id and URL. Toggling favorite or hidden should still reach `setChannelFavorite` and `setChannelHidden` with the same arguments. `getChannelsByCategory` should return the same filtered, ordered lists for 0, -1 and a real category id as before.